The boost-started push handler builds its notification with variables whose names hide what they hold. The random notification id is `idA`. A plain Intent is called `openPendingIntent`, while the real PendingIntent is `adOpened`, and the content PendingIntent is `pInt`. Anyone checking that the cancel-id extra, the request code and the notify id agree has to trace each name by hand. I want these names to say what they are, in line with the sibling notification commands, and I want the notification to look and behave exactly as it does today.

Today `StartBoostCommand` draws a random id from `IntRange(1, 1000000)` into `idA` and bumps it by one if it equals `ad.id`. It builds an Intent to `AdDetailsActivity` carrying the ad id, that same `idA` as `EXTRA_NOTIFICATION_ID_TO_CANCEL`, and the owner flag. It wraps that Intent in a PendingIntent, with `idA` as the request code, for the "open ad" action. It also builds a content PendingIntent to `AdsActivity` with the fixed request code 1. Then it either notifies right away under `idA` or loads a thumbnail through Fresco and notifies from the callbacks.

The trouble is only in the names, and they actively mislead. `openPendingIntent` is not a PendingIntent. `adOpened` reads like a boolean or an event, yet it is the action's PendingIntent. `pInt` and `idA` say nothing at all. The invariant that matters here is that the id passed to `notify` equals the id the detail screen is told to cancel and equals the action's request code. That is hard to check when the value is called `idA`. Renaming it `notificationId` makes all three uses read as the same thing.

I am keeping this a pure rename. The plain Intent becomes `intentOpenAd`, its PendingIntent becomes `openAdIntent`, and the content one becomes `resultPendingIntent`. That last name matches `resultIntent`, which already sits beside it, and the naming the subscription command is moving to. I considered `openAdPendingIntent` for the action, but the two ad-related names are at least now distinct and the type makes the role plain. In `onSuccess` I will also fold the single-use `newBitM` into the `setLargeIcon` call. The code has other oddities, such as `if (if (value != 0) false else true)` and setting flags on a throwaway `build()` result. I am deliberately leaving those alone so that this step carries no behavior change in this file and stays easy to review.

There are a few edge cases to watch. The Fresco callbacks capture the id from the enclosing scope, so `onSuccess` and `onFailed` must both use the renamed variable, and every `notify` must still use it. The id is a `var` because of the collision bump. That logic stays as it is, so the id still ranges over 1..1000001. The content intent's request code 1 must not change. The subscription command builds a PendingIntent with the same request code and target activity, so the two share one PendingIntent and the latest caller's extras win. That sharing exists today and is not mine to alter in a rename.

Alongside this, the sibling commands get the same treatment. In `EndBoostCommand` and the pro-account status command, `builder1` becomes `builder`. In `SubscriptionCommand`, `openAdPendingIntent` and `pInt` become `resultIntent` and `resultPendingIntent`. `AdFeedbackCommand` gets the same large-icon inlining, and a lambda parameter and a shadowing local in `ImmoStepsFragment` are renamed. In the pro-account command the posted id moves from the literal 0 to `notificationId`, and that is a real behavior change there. Its nearby comment still says the id is fixed at 0 and probably needs a look.

For tests, I want the current behavior pinned down. The id given to `notify` equals the `EXTRA_NOTIFICATION_ID_TO_CANCEL` extra on the action's Intent and equals that PendingIntent's request code. It differs from `ad.id` when the draw collides. The content intent targets `AdsActivity` with request code 1 and the notification tab extra. On both the image-success and image-failure paths, exactly one notification is posted, under that same id.